In TextInputCanvas, the boolean that tracks whether a message dialog is on screen is called `showingSubScreen`. That name suggests some general sub-screen mode. In fact the flag only tracks the transient message popup raised by showMessage and cleared by closeMessage. Readers misread what key handling and painting depend on. The field should have a name that says plainly it means "a message is currently shown", with no change in behaviour.

Today `showingSubScreen` is set to true in the static showMessage helper, right after a new MessageDialog is created. It is set back to false in closeMessage, which also nulls `messageDialog`, redraws the frame and marks it dirty. Two places read it. In keyPressed, while it is true, keyCode -7 or -5 dismisses the dialog and closes the message. In the paint path, while it is true, the main menu's title layer is positioned at 0,0 and painted, then the dialog is painted. Every use is tied to the message dialog, so the current name misleads. It hints at a wider screen state that other code could rely on, and there is none.

I'm renaming the field to `messageShown` and updating all five uses: the declaration, the keyPressed check, the paint check, closeMessage, and showMessage. I'm renaming rather than checking `messageDialog != null`, because showMessage also clears `busy` and the flag reads clearly in the key and paint branches. Folding it into a null check could blur when the dialog is considered active. The field is private, but showMessage is a static method that takes the canvas as a parameter, so any other access inside this class must be caught too. I still need to search the project for the old name before finishing. Behaviour must stay the same: a test should confirm that the dialog still paints, and that -7 and -5 still dismiss it.